Checking for a force update misbehaves when something goes wrong outside the network call. If the caller's success handler throws, the check is repeated and the caller also gets a failure callback. Cancelling the coroutine is reported as a failure. Each outcome should reach the caller once, and cancellation should stay cancellation.

Today `callback.onSuccess(result)` runs inside the `RetryUtils.retry` block, which sits inside the try. An exception thrown by the caller's own success code counts as a failed attempt. That likely triggers another `checkForceUpdate` request and another `onSuccess`, and in the end `onFail` with a `TapTapException`, so one check can report both outcomes. The catch also takes every Throwable, including the coroutines `CancellationException`. Cancelling the coroutine, which is probably a suspend call, ends up as `onFail` with the cancellation's message instead of stopping.

I'll have the retry block return the preprocessed result. The try/catch then becomes an expression: the catch calls `onFail` and yields null, and `?.let(callback::onSuccess)` runs only on a non-null result, outside both the retry and the catch. Moving `onSuccess` alone would still leave cancellation turned into `onFail`, so the catch rethrows `CancellationException` before anything else. Tests should check that a throwing `onSuccess` propagates without a second API call and without `onFail`, that cancellation propagates and `onFail` is not called, and that a real failure still calls `onFail` once with the message or "获取强更配置失败".